The click listeners in the view-binding classes have numbered names like DocPrintClickListener2 through DocPrintClickListener5, with similar numbering in the camera, photo, crop, label, draft-box and office-preview screens. The names do not say which view each one handles, so the bindings are hard to read and maintain. Each listener should be named for the control it serves, with click behaviour left exactly as it is.

In the DocPrintActivity binding, tvWord, tvText, tvPdf and image_back each get their own debounced listener class. Every one of them forwards the click to target.onViewClicked(view). The classes differ only by a trailing number, so a reader cannot match a listener to its view without counting the setOnClickListener calls. I am giving them names after the view they serve: DocPrintWordClickListener, DocPrintTextClickListener, DocPrintPdfClickListener and DocPrintBackClickListener. Each new class keeps the same shape as before. It extends DebouncingOnClickListener, holds the binding and the target, and calls onViewClicked in doClick.

I could merge them into one shared listener, because they all do the same thing. I won't here. Keeping one class per view leaves the binding structure unchanged and makes this a pure rename, which is easy to review. The same renaming applies to the other bindings, such as CameraClickListener22 becoming CameraGalleryClickListener and the OfficePreview zoom listeners. Every reference to an old class name has to change along with its class, or the build will break. A search for leftover numbered names is the quickest way to check. Whatever test covers this should confirm that tapping each view still reaches onViewClicked with that view, and that unbind still clears those views' listeners.